The multiplication game has several timing and scoring problems. Pressing Back during the first second can still pop up the name prompt on a screen that is closing. The final time can lag the real finish by up to one tick. On a new best, the score screen gets a value other than the time just saved. Pulling down the notification shade after a resume rewinds the clock. Duplicate rolls in number generation upset the loop counters. The score query's cursor is never released. Scores should be accurate and the screen should behave predictably.

The name prompt is posted with a 1100 ms delay, and its runnable calls show() without checking anything. If the player presses Back before it fires, the dialog is shown against an activity that is finishing, which is probably a leaked-window error. The smallest fix is to check isFinishing() inside the runnable. I prefer that to tracking and removing the callback. The other game screens get the same guard, so the pattern stays the same everywhere.

The score comes from `time`, and only the tick listener updates it, once per tick. When q reaches 0, s is built from whatever the last tick stored. I will recompute time from SystemClock.elapsedRealtime() minus the chronometer base right before dividing by 1000. The tick listener stays as it is, and its comment changes to say the value is also taken on the last answer. On the new-record path, s is inserted into "multi", but the extra "newscore" is sent as newscore. That is probably the stale best and not this run's time, so the extra should carry s. I also close resultset before startActivity, because the cursor from the rawQuery is never released today.

In the generators, the inner while(true) already retries until it finds an unused value. The extra i-- (and i1--) after a duplicate moves the outer counter back as well. Each collision therefore adds another outer pass, so more values are drawn than there are slots. With a small range, that can probably run far longer than intended. Dropping the decrement leaves the retry to the inner loop alone.

In onWindowFocusChanged, u is set by a pause and never cleared. Any later focus gain without a pause, such as the notification shade closing, re-applies the saved myElapsedMillis to the base and rewinds the clock. Resetting u to 0 after the clock is restored fixes this. The first focus gain still leaves the start to the name dialog. Tests should check four things: Back inside the delay shows no dialog, a new record's extra equals the stored value, pulling the shade after a resume keeps the elapsed time, and generation fills each slot exactly once.